The common library's boolean value class has been renamed and folded into the library's Dz-prefixed helper family, and its scattered parsing entry points now go through one parse call. This property code still imports and builds the old class, so it no longer compiles. Boolean properties should keep behaving as before: the same defaults, and the same parsing with fallback to the default.

Property builds its boolean defaults by wrapping the primitive in BooleanConfig, in both the copy-from-base constructor and the name-based one. asBoolean parses the incoming value with BooleanConfig.parse, returns its value field if that is non-null, and otherwise tries the stored defaultValue the same way. Since the class is now DzBoolean, I swap the import, both constructor calls and both parse calls. A local alias or subclass would only keep the old name alive, and PropertyType, PropertyObject and other callers are moving to DzBoolean alongside this file.

The risky part is overloading. Elsewhere, DzBoolean.parse on a String result is used directly as a boolean, for example in DzConfig.getBoolean. Here, asBoolean needs the overload that takes an Object and returns a nullable DzBoolean. value is an Object, but I still need to check the declared type of defaultValue. If it is a String, the call would bind to the primitive overload, and the null check would not compile. A test should pin down three things. First, asBoolean returns the parsed value for accepted spellings. Second, it falls back to the default when the value does not parse. Third, both constructors store a DzBoolean default that round-trips through BooleanType.toText.